When a teacher raises the number of subjects they teach and the app opens again, the extra subject forms it adds reuse ids that earlier subject forms already hold. For example, a second "ST0" sits next to the first. Forms with the same id cannot be told apart, so answers can end up under the wrong subject. Every subject form in the teacher's saved forms should carry an id of its own.

In OrganisationViewModel, when totalForms.size is below the subjects-taught count, the code appends the missing number of copies of the T02 template to teacherSurveyForm.forms. Each copy is marked "SD" and gets the id "ST" plus the loop index. That index always starts at 0, so the first pass is fine. But if the answer later rises, say from 2 to 4, the forms already hold ST0 and the new copies are numbered from 0 again, which duplicates ST0. Tying the counter to how many forms came before would not do, because the file mixes T02, server forms and SD copies. So I keep a separate subjectNumber. Before each copy, I step it to the first "ST" id the list does not hold yet, which also fills gaps. A related case is the refresh merge, which adds every saved "SD" form after the server's forms. A saved form whose id the server sends again would then appear twice. I only carry an SD form over if no server form has its id.

The test signs in a teacher and answers 2 subjects. It then rewrites the tag response to 4, relaunches, reads TEACHER_FORMS and checks that the ST ids are exactly ST0, ST1 and ST2, in that order.